The reflect package imports Kotlin reflection interfaces under short aliases such as Annotated, Classifier and DeclarationContainer. Readers can't tell these are the standard kotlin.reflect types, and they won't match the documentation. Refer to them by their real K-prefixed names throughout, with no change in behavior.

Right now ReflectClass imports KAnnotatedElement, KClassifier and KDeclarationContainer through aliases and extends them as Annotated, Classifier and DeclarationContainer. ReflectType and ReflectCallable do the same, and ReflectType's arguments are typed as List of the TypeProjection alias. The aliases only rename types, so they are pure indirection. They also make the supertypes look like project-local interfaces, and the KDoc wording ("Also a Classifier") hides the link to kotlin.reflect. Removing the aliases is cleaner than introducing local typealiases, which would keep the same confusion.

I'll drop every alias in the package and write the K-prefixed names in supertypes, property types and KDoc text, such as "no KClassifier to report". Other files that use these aliases still need a look so nothing refers to a name that no longer exists. The types are identical, so no test changes behavior. A successful compile of the package is the real check.